The presenters keep their view in an inherited field called `subscriber`, which reads as if it held an Rx observer. One API method is named plain `random`, while its siblings say what they do, like `numberDivination`. Both names mislead anyone reading or testing the divination flow. Callers should be able to name the view as the view and call the random divination endpoint by a name that matches its neighbours.

Each presenter here extends Event and passes an inherited `subscriber` field to the BaseObserver constructor. The callbacks then cast `DivinationPresenterImpl.this.subscriber` to DivinationView and call showError(null) or showResult(code == 0, message, data). That field holds the view. Meanwhile some methods also build a local BaseObserver that they call `subscriber`, so two different things share one name inside the same method. The field's declaration on Event probably has to become `view`, and every presenter that reads it has to follow: MainPresenterImpl, FeedBackPresenterImpl, the login, unregister, record, number, time and result presenters. The API method `random` becomes `randomDivination` to match `numberDivination`, and DivinationTest's direct call has to follow.

I could leave the field alone and only rename the local observers. That would take care of the shadowing, but it would keep a field name that lies about its contents. Behaviour should not change. The same schedulers, the same BaseObserver flags, the same casts and the same null error message all stay in place. Existing tests should still pass, and the random-then-save test should still get code 0 through the renamed method. Any other callers of `random` or of the field still need a search.